Coroutine launches across the app go through a helper with the opaque name `S9.H_2.o`. Call sites like InitialSyncLambda's ticket-message load can't be read at a glance. The launch helper should have a clear, descriptive name that every call site uses consistently.

InitialSyncLambda loads ticket messages only when driverId is non-null and non-empty. It starts that work by calling `S9.H_2.o` with the view model's scope from `b0.h(owner)`. The next two arguments are null, followed by further arguments. The name `H_2.o` says nothing about what it does, and other call sites repeat the same shape with a final 3: LoginSuccessHandler, GarlaLiaActivity, SendMessageCoroutine, ChatClickListener, FeedbackSubmitAction, ClickActions, ContentLambda and AccountDeletionAction.

I'm giving the helper a meaningful home, `coroutines.Coroutines.launch`, and pointing every caller at it. This keeps the argument order, the scopes and the nulls exactly as they are, so behaviour shouldn't change. The guard on driverId stays, as does the use of the view-model scope, so the load is still cancelled with the model. The alternative would be switching callers to kotlinx's own launch extension directly. I'm avoiding that here because it would mean re-checking what the null arguments and the trailing 3 stand for at each site. Every file that imports `S9.H_2` needs its import swapped, every file that fully qualifies it needs a new import, and I still need to check that no other callers are left. A test should confirm that the ticket load launches for a non-empty id and not for a null or empty one.